Translating a word never delivers its result. Whether the definitions come from the cache or from a fresh fetch, the translation that comes back is not handed to the waiting caller correctly. The caller should receive it as a normal successful value so word translation works again.

In TranslateWordLoader, both paths end the same way. The cache hit on repository.cache[word] and the fetch path, which stores defs in the cache before splitting them, both call aiHomeCallback?.splitTranslations(repository.currentLanguage(), defs). Each then passes it.second directly to continuation.resumeWith. But resumeWith expects a Result wrapping the value, not the bare value. So the suspended caller never gets a proper success carrying the split translations, probably because this does not compile at all, or because the types drifted after splitTranslations or the continuation type changed elsewhere.

The fix is to wrap the value in Result.success at both call sites. I could switch to the resume extension, but Result.success keeps the existing resumeWith call shape and reads the same in both branches. The edge cases stay as they are. If aiHomeCallback is null or repository.cache[word] returns null, the safe calls mean no resume happens on that path, and I'm not changing that here. The continuation's declared element type still needs a check against the type of it.second. A test should confirm that both the cached load and the fetched load resume the caller with the second element of the split result.